The Swarm class stores its response-layout selector in a field whose name is disparaging and says nothing about what the value means. It appears in the constructor parameter and throughout the parser setup, which makes the code harder to read and awkward to show anyone. The field, and the constructor parameter that sets it, should have a neutral, descriptive name. A clumsy double cast in the boolean "result" check should read cleanly too. Runtime behaviour must stay exactly the same.

Right now Swarm keeps an int, stupidSocketType, that the constructor sets. setUpParser reads it to choose the JSON keys: "Status"/"Data"/"RequestId" when the value is 2, otherwise "code"/"data"/"rid". The parser callback checks it again to decide whether a result code of 1 means success. The Javadoc already describes it plainly as a socket type, so I'm renaming the field and the constructor parameter to socketType. Every comparison stays `== 2`, with no behavioural change. I'm keeping it a plain int rather than introducing an enum. An enum would change the public constructor signature, and every subclass and caller would need updating. This is meant as a readability cleanup only. Since the field is private, the rename can't break anything outside the class. The constructor parameter name isn't part of the compiled signature, so callers are unaffected.

While I'm in that code I'll also simplify `!(boolean) (Boolean) dataObj.opt("result")` to `!(Boolean) dataObj.opt("result")`. The instanceof Boolean guard just before it means the unboxing is safe and gives the same result. The outcome should be no functional difference. Existing tests probably still pass as they are. If there are none, a test should check that a type-2 message with Status 1 reaches handleEvent. It should also check that a type-0 message whose data has result false reaches handleBackendError.